The connection tree's filter box is still built on the old filter-box widget, while the rest of the code base is moving its text fields to the hint-text field. The connection tree should use the hint-text field, so that filtering, Escape clearing and the count keep working the same as before.

Today the content provider reads the owner panel's filterBox through getQuery(). If there is no box or no query, it shows every input item and restores the expansion snapshot once. Otherwise it lowercases the query text, and treats an empty string the same way as no query. Once the panel's filterBox field becomes a HintTextField, getQuery() no longer exists. The equivalent accessor is getUserText(). It returns an Optional of the typed text, and probably stays empty while only the hint is showing. So I swap both calls. The presence check and the explicit String cast before toLowerCase stay as they are, since the ExportPanel callers also cast getUserText() results.

Other code has to move in step. In ConnectionTreePanel, the field and its import change, along with the Escape traverse listener and getFilterBox(). In FilterTextBox, the base class changes and onTraverse becomes onEscape. The search class also changes. A test should pin three things. With the box null, or with only the hint showing, all items are visible. Typed text filters the items case-insensitively. A blank string behaves like no filter.